In the dynamic offer list, every time a row is bound it registers another listener on the shared "highlight starred offers" flag, tied to the screen's lifecycle. As rows are scrolled and recycled, these listeners pile up, each remembering whatever offer that row showed at the time. When the flag changes, old listeners can repaint a reused row using a stale offer's type, giving the wrong tint, and work grows with scrolling. Each row should react to the flag once and use the offer it currently shows, so starred and iris tints stay correct after scrolling.

Right now `bind` calls `FieldValue.shouldUpdate.observe(itemView.context as LifecycleOwner)` on every bind. The owner is the hosting context, not the holder, so none of these observers are removed when the holder is recycled. Each lambda captures the `data` it was bound with, while it reads `hasStar` from `items[position]`. After a few recycles, one holder can have many observers. When the flag flips to false they all run, and several decide iris vs transparent from different, outdated `offerType` values. Whichever runs last wins, so the tint on a reused row is effectively arbitrary.

I'll keep the holder's current offer in a field that `bind` updates, and register the observer only once per holder, guarded by a per-holder boolean. The lambda reads the field, returning early if nothing is bound yet, and keeps the same star/iris/transparent rules as today. I'm not moving to a holder-scoped lifecycle owner or removing the observer on recycle. That would mean adapter-level recycle hooks and a custom owner. One long-lived observer per holder is bounded by the number of holders, so that is enough here.

One catch: the first `observe` call probably delivers the current value right away when the owner is active, so a fresh holder picks up the highlight. On later binds no observer call happens. So when the flag is already true and the newly bound offer has `hasStar == true`, I set the star color directly in `bind`. Otherwise I leave the background to the rule applied earlier in `bind`, which I should double-check still runs before this block. The observer still checks `position` against `items` and reads `items[position].hasStar`, while the rebind path reads `data.hasStar`. These should agree for a bound holder. The `!!` on `offerType` stays as it is.

A test should bind and recycle holders across offers with different types and star states, then toggle the flag. It should check that each visible row shows the star color only when starred and the flag is true, and otherwise shows iris or transparent based on its own current offer. It should also check that a holder registers only one observer no matter how often it is rebound.